Several UI tests each carry their own private copy of the same recursive walk over a view hierarchy. One finds the shown TextView with a given text, one finds the first view of a given type, and one collects every CheckBox. The copies drift apart and clutter each test class. The shop test in the room should use a lookup that is shared with the other tests instead of defining its own. Then a fix or improvement to the walk reaches every test at once.

Today RoomShopTest defines a private static `shown(View, String)`. It returns the view itself if that view is a TextView, is shown and has text equal to the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The test uses it twice: once to find the "Mounts" cell in the More panel, whose parent holds the icon to tap, and once inside a `waitFor` loop to wait for "Sports car" to appear in the mounts market. OwnBaseInfoTest has its own `find` by type, and DebugToolsTest has its own `collect` for CheckBoxes, which duplicates the private `collect` in AppStart.

The cause is simply that there is no shared helper. I am moving the text lookup into a shared `UserSteps` test helper under the name `text`, next to a shared `find`. I am also opening up AppStart's existing generic `collect` so DebugToolsTest can reuse it. That is better than copying the method into each test again, and it reuses code that already exists. Once the local `shown` is gone, the `ViewGroup` import in this file is no longer needed. The `TextView` import stays, because the file probably still uses it elsewhere, which needs a look.

The behaviour must stay the same. The shared `text` has to keep checking `isShown()` and use `contentEquals`, so that hidden duplicates are skipped and spannable text still matches. It must also return null, not throw, when nothing matches, because the `waitFor` predicate depends on null to keep polling. The existing tests pin this down: the Mounts tap and the wait for the Sports car listing must still succeed as before.